The feedback screen's type buttons change the stored feedback type when tapped, but nothing shows which type is currently chosen. The chosen type's label should be visibly highlighted and every other label unhighlighted, so users can see which category they are submitting.

The existing test in MineScreensTest clicks rb_ts, rb_gz, rb_qt and rb_jy in turn and checks only that feedbackType becomes 2, 3, 99 and 1. It never checks anything visible, so a screen whose labels never change color passes anyway. To cover the highlighting, I compare each label's currentTextColor against the selected_type color resource, read through feedback.getColor. This avoids hard-coding a color value in the test.

After each click, I check every button, not just the one clicked. That way the test catches a stale highlight left on the previous choice as well as a missing highlight on the new one. The last click goes back to rb_jy, which is type 1 and also the starting value, so the test probably also checks that re-selecting the default highlights it again. The screen code probably needs to recolor every label on selection. The labels are read as TextView here, so I still need to confirm the import and that the button views extend TextView.